The private Loadfragment helpers in several fragments and HomeActivity give the same two parameters different names, such as KeyFrag, key_fram, BackTODO, back_todo, b and aBoolean. This makes the helpers harder to read and compare. They should use one consistent, descriptive set of names without any change in behaviour.

In this fragment, Loadfragment takes the fragment, a String named KeyFrag and a boolean named BackTODO. It uses KeyFrag both as the replace tag in R.id.fram_menu and as the back stack name. It queues popBackStack with POP_BACK_STACK_INCLUSIVE before committing. BackTODO is never read, so the transaction is always added to the back stack whatever the caller passes. Names like KeyFrag and BackTODO hide what the values do, and the sibling helpers each use a different spelling for the same thing.

I am renaming the String to tag, because that is how it is used, and the boolean to addtobackstack. That is the intent the flag probably had, and the name matches the other helpers I am aligning. This is a pure rename of private parameters, so call sites and behaviour stay the same. The boolean is still ignored afterwards, so the new name describes intent rather than effect, and that may deserve a follow-up. No new test is needed. Existing navigation behaviour should simply still hold.